The delete button on the customer booking screen should show the same "Under Maintenance" toast as the other screens. Its click handling is tied to the sub-console activity and cannot be reused from other activities. The customer booking screen needs a shared, context-based handler so the message stays consistent without per-activity copies.

Right now MyBookingCustomerActivity attaches an UnderMaintenanceClickListener to tvDelete. There is also a listener in app.handlers that shows the "Under Maintenance" toast, but its constructor takes a MyBookingSubConsoleActivity and reads activity.context. That ties it to one screen. So the customer screen cannot use it unless the listener itself changes. I want a single listener that takes a plain Context and calls Toast.makeText with it. Any activity can then pass `this`. I prefer this over adding another overload for each activity type. The listener only needs something that can show a toast.

With that in place, the customer activity just switches its import and the tvDelete listener to MaintenanceClickListener(this). The other click handlers and the loadCart call stay as they are. I still need to check that MyBookingSubConsoleActivity and any other callers now pass a Context, not themselves cast. I also need to look at whether the old UnderMaintenanceClickListener class has other users before removing it. A test should tap tvDelete and assert that a short "Under Maintenance" toast appears.